The service status codes are bare integers like 1, 2, 3 and 4. The dialog that closes when a file job finishes checks for "1" with nothing saying what 1 means. This is easy to misread, especially since another service family numbers its results differently. The checks should read by meaning, and behaviour must stay the same.

In `onStatusChanged`, the activity calls `finish()` only when `status == 1`, and it only logs every other status. The comment has to explain that 1 closes the dialog, because the number itself carries no meaning. File jobs such as `FileCopyService` extend `FileBaseService`. There, 1 is finished, 2 is error, 3 is cancel and 4 is conflict. The `BaseIntentService` results used by the app list fragments use a different mapping, where 1 is running, 2 is finished and 3 is error. The same literal means different things in different places, which invites mistakes.

I'll compare against `FileBaseService.FINISHED`, since this activity talks to a `FileBaseService` subclass, not to `BaseIntentService`. That constant must equal 1 so nothing changes in behaviour. I'll also update the comment to use the name. The same replacement is needed in the other services and receivers that still use literals. A test should confirm that a finished status closes the activity and that error, cancel and conflict leave it open.